The sign-up info fields (admin name, admin email, admin phone and company name) still handle their text values through the unclearly named `o0_2` type. The sign-in intents and other screens already pass `TextFieldValue`. Because of this mismatch, the info fields no longer line up with the model getters and intents they talk to. Typing into a field also risks a failed cast when the edit callback receives the value. I want these four fields to read and emit `TextFieldValue` like the rest of the app, so sign-up builds and editing works as before.

Right now each of the four fields in `InfoFieldsKt` reads its current value from the info model into a local typed as `o0_2`. The getters are `getAdminNameValue`, `getAdminEmailValue`, `getAdminPhoneValue` and `getCompanyNameValue`. Each field also builds a small lambda object whose `invoke` takes an `o0_2`, null-checks it with `p_2.f(it, "it")`, and sends the matching intent to `onIntent`: `AdminNameChanged`, `AdminEmailChanged`, `AdminPhoneChanged` or `CompanyNameChanged`. The bridge method `e(Object)` casts its argument to `o0_2` before calling `invoke` and then returns `a0_2.a`.

The rest of the code is settling on `TextFieldValue` as the one text-state type. The sign-in intents `EmailInput`, `PasswordInput` and `DomainInput` now store and return `TextFieldValue`. Places that used to construct a value directly now get a `TextFieldValue` back from a static `o0_2.create(...)`. Model defaults and field states take that result as well, for example in `TeamReducer`, `TicketsSearchViewModel`, `AnnotatedTextFactory` and `ComposeInfoFieldsKt`. So `o0_2` is turning into a factory and no longer names the value type itself. Sign-up's info model getters and intent constructors are probably meant to follow suit, but I still need to check them. If they have, the `o0_2` locals and parameters here either fail to compile or depend on the two types being compatible. The cast in `e(Object)` is the more dangerous spot. If the text field hands the callback a `TextFieldValue` that is not an `o0_2`, the cast throws on the first keystroke.

The fix is to retype everything in this file as `TextFieldValue`. That covers the four value locals, the four `invoke` parameters and the four casts in `e`, plus swapping the `h2.o0_2` import for `androidx.compose.ui.text.input.TextFieldValue`. I considered keeping `o0_2` and converting at the boundary, but that only adds copies and keeps two names for one concept. The other files are already removing `o0_2` from signatures, so matching them is the consistent choice. The `h2.e0_2` and `h2.x_2` imports are unrelated and stay.

I don't want any behaviour to move. The null check on `it` stays as it is. The error flag still comes only from whether the matching `get...Error()` is null, regardless of which label id was chosen. Focus still comes from the `is...Focused()` getters, and enabled is still `!isLoading()`. Label lookup through `y1.h_2.a` and the surrounding `composer.R()` calls stay as they are. Only the static type of the value changes. The object passed from the text field to the intent is the same instance, with no copying or reconstruction. That means selection and composition ranges survive an edit.

Beyond this file, the `SignUpViewModel.Intent2.InfoIntent` change classes need to accept `TextFieldValue`, and the info model's value getters need to return it. Whatever builds the initial values for these fields should use the new factory in the same way the other screens do. I also notice the sign-in side moved from `Intent2` to `Intent` in `FieldChangeAction`. I should check whether sign-up's `Intent2` naming is affected too, because I'm not changing it here.

A test should type into each of the four fields and check three things. The matching intent arrives carrying exactly the emitted `TextFieldValue`, including its selection. No cast fails along the way. The model's updated value flows back and renders. It should also confirm that a non-null error shows the error state and that a loading model disables the inputs.